Updating a single playlist through the app's content provider, addressed by its id on the playlist URI, does not reliably rename it. A caller that sets a new "playlist_name" for a playlist row should find exactly that one row changed, so that favourites and playlists can be edited through the provider and not only created or deleted.

The favourites test already builds a playlist called "Beach" containing "Holiday", waits for the spinner to show "All videos,Beach", and checks that favs() reads "Holiday:Beach". What it does not cover is changing that playlist afterwards through the provider. I suspect HDVideoMyProvider's update path does not handle a playlist URI with an id appended, or does not scope the update to that id, so the call probably reports no rows or the wrong count. That needs a look in the provider's URI matching and its update method, plus any selection it builds from the path segment.

I'll extend the existing scenario rather than write a fresh fixture, since the playlist row already exists there. The test resolves ContentUris.withAppendedId(PLAYLIST_URI, 1) through cr.update with a ContentValues holding only "playlist_name" set to "Trips", and asserts the return value is exactly 1. That pins both that the id route is matched and that it touches one row, not every playlist. Relying on id 1 assumes the first inserted playlist gets that id in a fresh database, which is probably true here.